The web page screen no longer matches the rest of the app. Its neighbours, such as the video detail, topic detail and gallery screens, now build on the shared base activity, loading view, HTTP callback and request-parameter helpers in the common packages. This screen still points at the old app-local classes and their old method names, which keeps the old copies alive and the behaviour split. It should compile against the shared pieces and keep working the same way: loading the URL, showing the loading and error states, sharing invites to QQ, WeChat and Moments, and reporting the invite.

Today this activity extends the app-local BaseActivity. It uses LoadView2 for loading and error states, builds invite-report requests with RequestParams, and signs them with RequestSigner before calling requestData. It also calls ShareHelper through getInstance() and imports OrientationHelper and ShareHelper from a utils package. The video detail screen already imports those two helpers from com.syletia.app.helper, so this screen is the one out of step. It also relies on base-class members named context, setContentLayout and updateTitle.

The need is consolidation. The other detail screens have moved to com.syletia.base.BaseActivity, com.syletia.customview.LoadView, com.syletia.callback.HttpCallback, ApiParams and ApiUrls. Keeping this one file on the old types means the old classes cannot be retired. I could add adapters so the old names keep resolving. That would only put off the same edits, so I'll switch this file directly to the shared API the other screens use.

Most of the work is renaming to the new API. The base activity exposes activity, not context, for StatService events and refreshUser. setContentView and setTitleText replace setContentLayout and updateTitle, and I'm renaming my own initViews to initPageViews as TopicDetailActivity does. On LoadView, showLoadPage, showSuccess and showErrorPage replace showLoading(null), hideLoading and showErrorMessage. That covers onStart, the reload path, the first page-finished callback and the empty-URL case. ShareHelper becomes static calls: shareToQQ, shareToWechat and shareToMoments. UserManager's getUserInfo becomes getUser. The invite report builds ApiParams and calls ApiUrls.addPublicParams where RequestSigner.sign was. I'm also importing HttpManager as the siblings do. I should check whether this file really needs it or whether it ends up unused.

One spot needs care: the night query parameter. It currently comes from OrientationHelper.nightMode. After the move I'm taking it from AppConfig2, with night set to "1" when isTimerRunning is false. That is a different signal, and the name does not clearly say night mode. I'll check what AppConfig2.isTimerRunning actually tracks before relying on it. If it does not mean night mode, the page would get the wrong theme. The OrientationHelper import stays for now either way.

I also want to add a lastBackTime field so that a second back press within half a second is ignored. The back-handling code that would read it still needs a look. A declared field alone changes nothing.

For testing, the empty-URL case should show the error page with its message, and a successful load should leave the success state only after the first finish. A reload should return to the loading state and then to success. Each share button should reach the right platform. A successful share should send channelType and uid through the shared public-parameter path. When the task response marks the invite as done, the user should be refreshed. Both day and night themes should produce the expected night value in the URL.